Several test suites each keep their own copy of the same helpers: opening a screen by its route, reading the app's toast text, answering the confirm dialog. WebTest depends on the audio-area base class just to get these. The shared test base should provide them once, so each suite can stand alone.

WebTest extends AudioTestCase, which looks wrong for a web screen. Its open helper calls ARouter.getInstance().build("/web/web") itself, adds the type, id and url extras, navigates with the RuntimeEnvironment application, and then calls next(WebActivity.class). The same route-then-next pattern is copied elsewhere. PracticeTestCase has its own route and open(Postcard, Class). LoginTestCase has an open(String, Class). The login and practice bases each have their own toast() reader. The cause is that the helpers grew inside the area base classes rather than in AppTestCase. So I am moving route(path), open(postcard, screen) and toastText() into AppTestCase. I take the Postcard form of open, because callers like WebTest need to add extras, and a bare path cannot carry them.

With that in place, WebTest can extend AppTestCase and build its screen as open(route("/web/web").withInt(...)..., WebActivity.class). It no longer needs the ARouter import. I should check whether RuntimeEnvironment is still used in WebTest before dropping its import. TestScreensTest and XimalayaTest switch base in the same way. XimalayaTest still calls navigation itself because it builds its activity through Robolectric.buildActivity. PracticeTestCase's holds becomes a shared showsExactly. Its answerDialog also leaves, so it probably moves to the base too, which needs a check. The existing tests should pass without any change in what they assert.